The feedback-page parameters we build for the support site are broken in two ways. The user's real avatar is never sent: the code checks the avatar URL and then throws the result away, so every user shows the default logo. Also, no value is URL-encoded. Nicknames with Chinese characters, spaces or ampersands, the "brand|model" client info and the free-text custom info can corrupt the query string or get split into bogus parameters. The feedback page should receive the user's own http(s) avatar when there is one, fall back to the default logo otherwise, and get every field intact.

Right now `buildShareParams` handles the support URL inside the login service block. It logs the avatar URL and then runs a `let` that tests whether `avatarUrl` starts with "http://" or "https://". The boolean it returns is discarded. The query string then hard-codes `avatar=` to the default logo address, so the check has no effect. The other fields are dropped into the string with raw interpolation: `getNickname()`, `userInfo?.userId`, brand and trimmed model joined by "|", `AppConfig.versionName`, the OS version, and a customInfo blob holding the device id, the registration id from `IMixcMessageService` and the community name, separated by spaces and pipes. None of these are encoded, so an "&", "=", "#", space or non-ASCII character in any of them breaks how the receiving side parses the query.

For the avatar I'll keep the same http/https test but use `takeIf`, so the URL is kept when it passes. I'll chain `?:` to the existing default logo address, which covers a null user, a null avatar and a non-http avatar alike. For encoding I'll add one small private helper built on `java.net.URLEncoder.encode` with "UTF-8". Using a single helper is simpler than writing the encode call seven times. It takes `Any?` and calls `toString()`, so nullable values still go through the same path. I'll encode each value separately and leave the keys and the joining "&" and "=" raw; encoding the whole string would escape the separators. The avatar URL itself gets encoded too, because it holds ":" and "/" and may hold its own query string. customInfo is encoded as one unit after it is built, and the logging `also` stays inside, so the log still shows the readable text.

There are edge cases. A null nickname, userId or community name still turns into the literal "null", the same text as today, just encoded now. `URLEncoder` does form encoding, so spaces become "+". The support page probably decodes that correctly, but it's worth a check. The "|" in clientInfo becomes %7C.

A test should check three things. An https avatar comes through encoded, and an avatar like "ftp://x" or a null one falls back to the default. A nickname holding "&" or Chinese text decodes back to the original and adds no extra parameter. The total number of "&"-separated parameters stays at seven.